The sign-in view model subscribes its login call on a scheduler whose name, `a_2.b()`, is unclear, so nobody can tell which thread it uses. Its loading, success and error state is written with `setValue`, which must run on Android's main thread. The login chain should state plainly that it runs there.

In `ConnectionViewModel.login`, `AuthManager.login` is chained with `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally`. Each of these writes LiveData through `setValue`, and `setValue` is only valid on the main thread. The chain subscribes via `subscribeOn(a_2.b())`, imported from `tn`, and what that name resolves to is unclear. I'll switch it to `AndroidSchedulers.mainThread()` so the thread is explicit and `setValue` is called from the right place. Because `doOnSubscribe` sits upstream of `subscribeOn`, the loading flag will then be set on the main thread.

One edge case: `subscribeOn` only decides where the subscription happens. The threads that `doOnSuccess`, `doOnError` and `doFinally` run on depend on where `AuthManager.login` emits. That still needs a look before I assume those writes also land on the main thread.

A test should swap the main-thread scheduler for a trampoline through `RxAndroidPlugins`. It should then check that loading goes true and then false, and that success or a mapped `AuthError` is posted. Those are the values the new `ConnectionViewModelContract` exposes.